The fragment base class exposes its root view, toolbar widgets, loading indicator, account manager and host activity through names that no longer say what they are. The "home" button is really the left icon, the "menu" button is the right icon, and the "content view" is the fragment's root layout. The base class is moving to clearer names, and every fragment built on it, including the forget-access-key screen, has to follow. The screen must look and behave exactly as it does now. Nothing should change for users. The only goal is for the code to read plainly and keep compiling against the renamed base class.

Right now the forget-access-key fragment inflates its layout and hands it to the base class through `setContentView`. It then binds ButterKnife against `getContentView()` wrapped in `Objects.requireNonNull`, tracks the screen view, sets up the toolbar and returns the same view. `setupToolbar` shows the title bar layout and sets its background to `introduction_bg`. It shows the "home" button with the cancel icon, clears the title and hides the "menu" button. `onViewClicked` calls `showLoadingDialog` on the content view, then asks `getAstraAccountManager()` to resend the folk key if a manager is present. `receiveFolkEvent` calls `dismissLoadingDialog` for both the success and failure types. On failure it parses a `ResponseData`, shows the 610 message for error code 610, and otherwise opens `ForgetAccessKeyDialog` on the host `BaseActivity`.

The problem is naming, not behaviour. The base class is renaming these accessors to describe what they actually return: a root layout, a toolbar layout, a left icon, a title view, a right icon, a loading indicator that is not necessarily a dialog, an account manager, and a current activity. Once the base class changes, this fragment no longer compiles against the old names, so it has to move with it. The forum and general-questions fragments are getting the same mapping. The general-questions fragment also maps its extra right-side controls to `getSecondRightIcon` and `getRightText`.

I will do a plain one-to-one rename and keep every null guard and call order exactly as it is. I considered adding deprecated aliases in the base class so fragments could migrate gradually, but that keeps two vocabularies alive with no clear end. The rename is mechanical, and the compiler will catch anything I miss. I also will not fold the repeated `if (x != null)` checks together or reorder the toolbar setup. That would turn a rename into a behaviour review.

There is one place that needs care. In the failure branch, the `context` used for the message string and the activity cast to `BaseActivity` now come from `getCurrentActivity()`. The toast calls still pass `getAttachedActivity()`, as the success toast does. That means `getAttachedActivity` presumably has to stay available on the base class, and I should check that. I should also confirm that both methods return the same host activity, so the toast and the message lookup do not drift apart. The null checks on `context` and `baseActivity` stay as they are, and so does the catch of `NullPointerException`, which shows the generic error message when parsing yields nothing usable.

Other fragments are changing too, and not all of them take the same route. The SSO fragment, for example, moves to `getSafeParentActivity` and `hideLoading` but keeps `showLoadingDialog(getContentView())` for now. So the base class probably still offers some of the older names alongside the new ones. I will confirm what it actually exposes rather than assume every old name is gone.

A test should check that nothing visible changed. The toolbar layout is visible with the `introduction_bg` background, the left icon is visible with `cancel_icon`, the title is empty, and the right icon is gone. Tapping the action shows the loading indicator and calls `resendFolkKeyByNode` when an account manager exists. A success event hides the indicator and shows the resend-done toast. A failure event with code 610 shows the 610 message, and any other code opens the forget-access-key dialog. A failure payload whose parse ends in the null-pointer path shows the generic error.